The newsstand network interface is still called NewsstandsService, while its sibling interfaces in app.network.api use the *Api naming (AccountApi, ArticlesApi, PaymentApi). Rename it so the naming is consistent. Every consumer, including FollowItemInteractorImpl, must keep compiling and keep its behavior.

FollowItemInteractorImpl imports app.network.api.NewsstandsService and takes it as its newsstandsService constructor parameter, next to LibraryIssueStore, UserPreferences and FollowTracker. The interface is being renamed to NewsstandApi to match the other network contracts. Once that happens, this file no longer compiles until its import and the parameter type are updated. The same holds for the other interactors, UserVerifierImpl, and the DataModule providers that return NewsstandsServiceImpl and pass the service into FeaturedArticlesServiceImpl.

I am keeping the parameter name newsstandsService and leaving the implementation class name alone, so this stays a pure type rename with no change to the bodies. Renaming the fields as well would touch every call site for no real gain. No behavior changes, so existing tests only need any mocks or fakes retyped to NewsstandApi. A clean build of the DI graph is the real check.